The wallpaper tests no longer match the app or the test toolchain. The catalogue now holds 89 wallpapers, but the grid and pager tests still expect 88. On sdk 35, Robolectric 4.18.1's own WallpaperManager shadow names an API 36 class and fails, so the apply-wallpaper test cannot run. Saving to MediaStore with the "image/jpg" type works on devices but not in Robolectric's fake store. Background Glide and Picasso loads are also flaky to wait on. I want the suite green and reliable again, and I want it to check that pages scrolled off the pager are detached.

Several separate failures are hitting this test class together. Today `gridPositionsSkipAdSlots` computes the adapter count from 88 wallpapers, and `pagerOpensAtIdOverEveryWallpaper` expects the pager to have 88 pages. With 89 wallpapers, the grid count becomes 89 / 6 + 1 + 89 and the pager count becomes 89. The position-to-id checks for tiles 1, 6 and 13 do not depend on the total, so they stay as they are. While I am in the pager test, I also want it to check that after jumping to page 20, the image for page 6 has no parent. That confirms the pager really removes views it no longer holds, rather than only showing the new one.

The apply test currently reads the wallpaper back through `shadowOf(manager).getBitmap(flag)`. On sdk 35 with Robolectric 4.18.1, the built-in WallpaperManager shadow refers to a class that only exists in API 36, so it breaks. Rather than depending on that shadow, I'll register my own small `@Implements(WallpaperManager.class)` shadow in the class's `@Config`, next to `DecodeMissingAsNull`. It overrides `setBitmap(Bitmap, Rect, boolean, int)` and stores the bitmap for each of flags 1 and 2 that is set in `which`, in a three-slot static array indexed by flag. The test can then index that array with `FLAG_SYSTEM` and `FLAG_LOCK` directly. Because the array is static, the apply test must reset it before its loop. The expected sequence (lock only, then home only, then both) stays the same.

Saving goes through the MediaStore with the MIME type "image/jpg", which is not a standard entry. Devices accept it, but Robolectric's fake provider probably looks the type up in libcore's MimeMap and rejects it. I don't want to change the app's MIME type just to please the test. Instead, around the save click I'll install a default MimeMap supplier that adds "image/jpg" → "jpg" on top of the current default. The "?" prefix probably keeps it from overwriting an existing mapping. I'll restore the original supplier right after the click so later tests see the normal map. The assertions on RELATIVE_PATH and the "Wall " display name stay the same.

Waiting is the remaining problem. `idle()` currently advances the main looper by 300 ms once. That does nothing for work running on Glide's and Picasso's own threads, which run in real time. The Picasso test worked around this with its own loop: sleep 20 ms and idle, up to 50 times, until a toast appears. I'd rather fix `idle()` itself so every caller benefits, including the apply test, which needs the page bitmaps to be loaded. The new `idle()` repeats 25 times: it parks the thread for 20 ms with `LockSupport.parkNanos`, then idles the main looper for 100 ms. That gives worker threads real time to finish and then lets their posted results run. With that in place, the Picasso test can drop its custom loop and its `throws Exception` and just call `idle()`.

The Picasso test should still check that exactly one file lands in the "FF Pro Skin Tool" folder and that the toast text names that file. The apply test should still check that successive pages produce different bitmaps.

Alongside this, the sticker tests' `assertAddButton` gets one more check: `isClickable()` on the add button must equal whether it has a click listener. This catches a button that looks active but is not, or the reverse.